The full-screen chat media viewer still uses the old chat message type and the old media lookups, while the rest of the messaging layer has moved on. Media bytes are now cached and stored per conversation peer, not by MIME type. The video player and image preview components also take different options now. The viewer needs to accept the message type the chat screens now pass, and find a message's bytes in memory or on disk for that peer. It should play videos full screen with autoplay and show images zoomable, so opening, saving and downloading media keep working.

Today the screen takes a ChatMessage. It fetches bytes with MediaByteCache.getCachedBytes(mediaId, mediaMime). If that misses, it falls back to a file from CacheFileResolver.resolve(context, mediaMime, mediaId) and reads it only if it is a regular file. It decides the row type from message.kind and gives message.mediaHint to ZionVideoPlayer and ZionMediaBytesPreview. Those calls use the older flags: isFullscreen, onInlineFullscreenToggle and onVideoEnded for video, and onFullscreenClick and forceFullBleed for images. Storage is now organised by conversation peer, so a MIME-keyed lookup no longer matches where bytes live. The viewer has to follow the new message model.

I switch the parameter, and saveToStorage's parameter, to ZionMessage. I look bytes up with MediaByteCache.getBytes(mediaId, message.peer). The fallback uses MediaFiles.cacheFileFor(context, message.peer, mediaId), with the same isFile check and runCatching read, so a missing or unreadable file still leaves bytes null and disables Open and Download. The row checks read message.mediaKind, and both renderers get message.mediaMime instead of the hint. The video player gets maxHeight = null, autoPlay = true and callback = null. The preview gets maxHeightDp = null and isZoomable = true. These are the nearest equivalents of the old full-screen, full-bleed flags. The privacy-marker text check and the "documento" fallback label stay as they are.

There are loose ends. The remember block is still keyed on mediaId and mediaMime, not on the peer. That is probably fine while one screen shows one message, but it deserves a look. onPlayerEnd no longer reaches the player, so I need to check whether the new callback parameter should carry it instead of null. The callers that build this screen have to pass the new message type. A test should check that bytes come from the cache for the right peer and fall back to that peer's file. It should also check that a missing file leaves bytes null, and that video and file rows are detected from mediaKind.